Backing up to Yandex Disk has no test, and the Disk sync path still expects an older backup API. I want a test proving two things. With Disk connected, a manual backup lands on Disk as one archive, the user sees the success message, and the journal records success. When Disk rejects a stored token, the user is asked to sign in again.

DiskTokenSync.run currently takes a Backup. It reports failures through errorLog with BackupErrorCode, names the file through static Backup helpers, and tells auth failures apart by catching BackupAuthError before BackupError. ItemSyncTask is typed against SyncGraph and DocumentNavigator. None of that matches BackupService, so I am moving run onto BackupService. That means using journal.record, loadBackupLock, backupFileName and saveLastBackupTime, and catching CloudApiException. A reason of "YD-401" picks the fixed re-login text; otherwise it shows the exception's message or the fallback. Folding both catches into one keeps the same split without a separate auth exception type.

The test runs against the local test server. It uses a fake sign-in that returns Credentials with a token, and a DiskApiClient pointed at the server's disk base. After one run, the server's Disk directory should hold exactly backupFileName(false). It is probably false because no backup lock is set. The message bar should read "saved" and the first journal entry should be OK. Then I store an "expired" token and run again; the server probably refuses it, and the message should become "relogin". Whether first() is really the newest journal entry still needs a look.